The menu classes carry a mix of imported short names and fully qualified `net.minecraft.…` references written inline, sometimes both styles in one expression. Examples are the 27-slot container in ModelActionMenu, the level casts in the teleport and height-adjust paths, the click-to-rename chat style, and the world-key lookup. In ModelListMenu the 54-slot container is written the same way. The inline forms make long lines harder to read and review. I want these files to use imports consistently so that each type is named the same way everywhere. Behaviour must not change.

Right now ModelActionMenu imports most of the Minecraft types it uses, such as class_1661, class_1707, class_243, class_2561 and class_5321. Several others are still spelled out in full where they appear. The container field menuContainer, the public constructor's `new net.minecraft.class_1277(27)` and the private constructor's parameter all use the qualified class_1277. The teleport branch for case 10 casts `entity.method_37908()` to `net.minecraft.class_3218`, and its fallback stores a `net.minecraft.class_3218` from resolveModelLevel. The height-adjust code does the same cast inside a map. suggestRename builds its ClickEvent and Style through `net.minecraft.class_2558` and `net.minecraft.class_2583`. resolveModelLevel returns a qualified class_3218 and builds a `class_5321<net.minecraft.class_1937>` from `net.minecraft.class_7924.field_41223`.

Nothing is broken. The problem is consistency and readability. The teleport lambda and the rename style are already long lines, and the package prefix hides what they actually do. A reader also sees class_3218 written in full while class_3222 is imported in one file, and might wonder whether they come from different packages. They do not.

The fix is to add single-type imports for class_1277, class_1937, class_2558, class_2583, class_3218 and class_7924, and drop the prefix at each use site. I considered a wildcard `net.minecraft.*` import, since so many classes come from that package. I am not using it. The file already lists explicit imports in sorted order, and a wildcard would break that pattern and make it harder to see which types a class depends on. I will place the new imports in sorted order among the existing ones.

For class_2558 I also need its nested class_2559, used for field_11745. After importing class_2558, `class_2558.class_2559.field_11745` resolves through the outer class, so class_2559 does not need its own import. I will check that none of the new simple names clash with an existing import or a nested type in this class or in class_1707. A clash would make a short name resolve to something else. As far as I can tell there is none, but the compiler will confirm it. The generic `class_5321<class_1937>` only needs class_1937 imported.

ModelListMenu uses the same pattern for its 54-slot class_1277 container: the field, the public constructor's allocation and the private constructor's parameter. I will give it the same import and shortening so the two menus match. Other classes in the project that open these menus probably do not depend on how the types are spelled, because no signature changes. Only the source text differs.

No behaviour should change, so this mainly needs a clean compile. A useful regression check is that both menus still open. The action menu should still teleport to a live entity and fall back to the stored world when no entity exists, still adjust height, and still send a clickable rename suggestion. The list menu should still show its 54-slot page. If those checks pass, the import cleanup has not changed which types are referenced.